On the review list screen, when paging fails because of a network connection error, the network error toast is requested again on every recomposition for as long as the error persists. It should appear once per failure so users are not spammed with repeated toasts.

In ReviewListScreen, the branch for pagingLoadState.error.isNetworkConnectError() calls onItemClick.toastMessage directly in the composable body. That makes the toast request part of composition itself. Any recomposition while the error state is still in place, such as a scroll or some unrelated state change, runs the call again and requests another toast. Composition can run many times and should not carry out one-off side effects like this.

I'll move the invocation into a LaunchedEffect keyed on pagingLoadState. It then fires when the error branch first enters composition and again only when the load state object changes, which roughly means once per failure. stringResource is a composable call and can't run inside the effect's coroutine, so I resolve the review_network_error text beforehand and capture it in the effect. A retry that fails again probably produces a new load state and shows the toast again, which is the intended behaviour.

A test should check that repeated recompositions under the same error state request the toast only once, and that a new failure requests it again.